The price selection screen still builds its price-list request with its own older set of helpers: the old constants holder, the old parameter pair type, the old user preferences, the old nonce and signing utilities, and a request builder called through unclear short names. Most of the app already uses the shared API config, preferences and signing helpers plus the OkHttp request builder. This screen should use them too, so there is one way to sign and send requests. The URL, the signature, the optional field filter and the loading and error behaviour must stay exactly as they are.

Today `requestPrices` reads the city from `UserPrefs` and makes a nonce with `NonceUtil`. It collects `RequestParam` pairs for city, an optional `carfield` taken from `fieldModel.fieldId`, and `nonce_str`, then signs them with `RequestUtil.sign` and `HttpConstants.SIGN_KEY`. It appends the same values plus the sign to `HttpConstants.PRICE_LIST_URL` and sends the request through `new com.d.a.aq().a(url).a()`. `onPricesLoaded` parses the body with `RequestUtil.parseJson`. The activity and `PriceActivity` are the last holdouts against conventions the other screens already follow. `OrderListActivity` and `LoginActivity` build `KeyValuePair` lists, sign them with `ApiHelper.signParams(..., ApiConfig.apiKey)` and take nonces from `TextUtil.randomNonce()`. The short `aq` builder call is hard to read, and the other screens are moving to `Request.Builder`.

I'll swap the helpers one for one and leave the structure of the method alone. That means `ApiConfig.PRICE_LIST_URL`, `AppPrefs.getCity`, `TextUtil.randomNonce`, `KeyValuePair`, `ApiHelper.signParams` with `ApiConfig.apiKey`, and `new Request.Builder().url(url).build()`. I'll also use `ApiHelper.fromJson` in `onPricesLoaded` and tidy the imports to match. I considered sending the query through a form body the way login does, but this endpoint takes a GET with query parameters, so I'll keep the hand-built query string. `PriceActivity.loadPrices` needs the same treatment so both price screens stay consistent.

The important invariant is the one `OrderListActivity` spells out: the query values must match the signed pairs exactly. The city and the nonce are each read once into a local and reused, so they can't drift. The `fieldModel != null` check appears twice, once when building the list and once when building the URL. Both branches have to keep adding or leaving out `carfield` together. The sign is computed before it is appended, so it stays out of its own input. The loading text resource, the `true` show-loading flag and the null-response toast all stay the same.

I still need to check that `ApiHelper.signParams` produces the same signature as the old `RequestUtil.sign` for the same pairs and key. That includes ordering, encoding and key handling. I also need to check that `ApiConfig.apiKey` has the same value as `SIGN_KEY`, and that `ApiHelper.fromJson` returns null on bad input the way the old parser did, or the toast path breaks. `AppPrefs.getCity` should fall back the same way `UserPrefs.getCity` did when no city is stored.

A test should fix the signed URL for a given city and nonce in both cases, with and without a field model. It should show that the query parameters equal the signed set, and that the built `Request` is a GET to that exact URL. Another test should check that a malformed response leads to the error toast rather than a crash.